In the ViewerViewModel blacklist-join handling, the lambda that mirrors a newly blacklisted user into the IM friendship blacklist names its parameter `it1`. This tells a reader nothing. The parameter should have a descriptive name so the code is easier to follow, and behaviour should not change.

When the join-black mutation returns, the code sets blackResult and then walks a nullable chain: viewer, blacklist, join, by, fragments, userItem, id. If that chain yields an id, it calls V2TIMManager's friendship manager addToBlackList with a single-element list and the shared callBack. The lambda parameter is currently `it1`, a leftover-style name that hides the fact that the value is a user id. The neighbouring remove branch uses an implicit `it` for byId. That is harmless there, but here the explicit name exists and is simply unhelpful.

I'll rename `it1` to `userId` and use it in the listOf call. This is purely a local rename inside one lambda, so nothing else in the file or project needs to change. The null-safety chain, the callback and the call order all stay as they are. No new test is needed. Existing behaviour around adding to the IM blacklist should stay identical, and a compile check is enough.